Screens built on BaseActivity cannot tell whether they are currently in the foreground. Work that finishes in the background, such as a video page's timers, playback or photo prompts, may act while the page is hidden. Subclasses need a reliable, shared visible/not-visible state.

BaseActivity is an abstract FragmentActivity that holds a LoadingDialog and does some window setup, but it keeps no record of whether the page is in the foreground. Subclasses such as the new CC video detail page, which runs a media player, timers and network callbacks, probably need to check this before showing dialogs or starting capture. I add a protected boolean, isShow, set true in onResume after super and false in onPause before super. That brackets the span where the activity is truly visible, and every subclass inherits it without having to track it separately.

I mark it volatile because player and HTTP callbacks may read it off the main thread. Subclasses that override onResume or onPause, as VideoListActivity does, must still call super, or the flag goes stale. A test should check that isShow is false before the first resume, true after onResume, and false again after onPause.